In PatientList, reading the "patient_id_field" preference with its "PATIENT ID" fallback carries redundant (String) casts around StringUtils.defaultIfBlank. The casts add noise and probably trigger compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In two places PatientList resolves the patient ID field name. It calls StringUtils.defaultIfBlank on GPD.prefs.getProperty("patient_id_field") with "PATIENT ID" as the default, then casts the result to String. In the second place it also wraps the cast in extra parentheses so it can call toUpperCase. The casts were probably needed once, when defaultIfBlank returned Object. The generic version returns the type of its argument, and getProperty returns String, so the result is already a String and the cast does nothing. I will drop the casts in both spots and, in the second, call toUpperCase directly on the result of defaultIfBlank.

Behaviour must stay the same. A blank or missing preference still gives "PATIENT ID", and the second site still upper-cases the value. There is nothing else to change, since no other files are touched. The key check is that the project compiles against the generic commons-lang signature. If that holds, existing tests covering patient lookup by the configured ID field are enough.